The agreement dialog builds clickable links for 《用户协议》-style agreement text and 《隐私政策》 inside one SpannableString. Its locals are called fcs, fcs2, us, us1, span1 and span2. These names say nothing about which link each span belongs to, so it is easy to attach the privacy span to the agreement range, or the reverse, when the dialog is edited. Please rename these locals so each one clearly says which link it styles or handles. Nothing the user sees or taps should change: the same colours, underlines and click targets as today.

Today the dialog finds START_AG/END_AG for the agreement and START_SECRET/END_SECRET for 《隐私政策》, where END_SECRET is START_SECRET + 6. It then makes two ForegroundColorSpan objects from R.color.btntextcolor_blue, two UnderlineSpan objects and two anonymous ClickableSpan subclasses. Each ClickableSpan's onClick opens CurrencyWebViewActivity with an Intent, and each overrides updateDrawState to call clearShadowLayer. All six are set with SPAN_EXCLUSIVE_INCLUSIVE. The underlines cover only the inner range, start + 1 to end - 1, so the book-title marks are not underlined.

The trouble is only the names. fcs, fcs2, us, us1, span1 and span2 depend on their order of declaration, and the only way to see which link each belongs to is to find where it is passed to setSpan. "span1" is also close to "span", the SpannableString itself. A mismatch like giving us1 the agreement range would compile and run fine, and would only show up as a wrong underline or a wrong page opening.

I'll rename them in pairs by link and by role: agreementColor/privacyColor, agreementUnderline/privacyUnderline and agreementClickSpan/privacyClickSpan. I could instead pull out a helper that takes a range and a target and applies all three spans. That would remove the duplication, but it changes structure inside the onClick bodies and the anonymous classes, which are outside this task. Plain renames keep the behaviour exactly the same and the result easy to check. I'll leave START_SECRET alone even though "secret" is an odd word for privacy, because it is a field and may be used elsewhere. Renaming it is a separate, wider change. The same goes for the misspelled class name ShowAgrementDialog.

Each ForegroundColorSpan and UnderlineSpan has to stay its own instance. A SpannableString holds a given span object only once, and setting it again moves it to the new range. So merging the two colour spans into one shared object would quietly take the colour off the agreement link. The renames keep two separate objects per kind. All of these are method locals, so no other code in this file or elsewhere refers to them. The comments about the underline skipping the marks and about LinkMovementMethod stay correct as they are.

There is no logic to test here. The checks worth doing are that it still compiles and that a quick look at the dialog shows both links still blue and still underlined, with the marks not underlined. Tapping each link should still open CurrencyWebViewActivity on the right page. If a test for the dialog exists, it could check that getSpans over each range returns exactly one ClickableSpan, one ForegroundColorSpan and one UnderlineSpan, with the underline covering start + 1 to end - 1.